The FAQ question detail screen has no way to react to what the user does on it. Its view model only exposes an effect stream, so taps and other screen events go nowhere. Screen events should be turned into effects that the screen can observe, just as other FAQ screens already react to their UI events.

Today FaqQuestionDetailViewModel holds only eventChannel, a MutableSharedFlow of Effect, and exposes it read-only as eventFlow. Nothing in the view model accepts a UiEvent, so nothing ever emits into that flow. The screen needs a single entry point that takes an event and produces the matching effect. I want the mapping itself kept out of the view model, in HandleUiEventContinuation, which receives the event and the view model. That continuation is probably where the per-event decisions and the emit into eventChannel belong, which is likely why eventChannel is public. It still needs a look to confirm this.

Because emit on a MutableSharedFlow suspends, handleUiEvent stays non-suspending for the UI. It launches in viewModelScope, so work is cancelled when the view model is cleared. With no replay buffer, effects emitted while nobody collects are dropped. A test should send each UiEvent and assert that the expected Effect arrives on eventFlow.